In the MAC address applet, clicking OK before choosing an entry in both drop-downs fails instead of being ignored. Also, the reader used to fetch the server response stays open if reading fails partway. The OK button should do nothing until both selections exist, and the response stream should always be closed.

Right now actionPerformed reacts to any okButton event by indexing resources with resourcesList.getSelectedIndex() and doing the same with macList. When a list has no selection that index is negative, so the array lookup throws. The simplest fix is to extend the okButton condition so both selected indices must be >= 0. A click with nothing chosen then falls through quietly. I could show an error message instead, but ignoring the click is enough for now. I haven't checked whether anything else in that branch depends on those indices.

In the request helper, the loop takes the first line from rd and then rd.close() runs. If readLine throws, close is skipped, because the exception goes straight to the outer catch. I'll put close in a finally around the read loop. The returned line and the outer exception handling stay as they are. A test should click OK with one or both lists empty and expect no exception. It should also check that the reader gets closed when reading fails.